The enum in app.core that tags permission requests has a misleading name. It reads like a callback interface, but it is only a set of request kinds (Files, Icons, and others) used to derive request codes. It should be renamed so its purpose is clear at every call site. Request codes and behaviour must stay the same.

Right now PermissionRequest takes a PermissionCallback in its constructor. It uses it only to compute grantRequestCode and requestCode, both as callback.ordinal() plus PermissionCallback.requestCodeBase. Nothing is ever called back through it. The enum's own doc comment already describes it as "kinds of permission request". So the name is the only problem, and a rename to PermissionRequestKind fits what the type is. I'm keeping the parameter name callback for now so the rename stays mechanical and the constructors don't churn further. Renaming it can come later.

The rename has to reach every user. That means the import and constructor in PermissionRequest, both PermissionPrompt constructors, both StoragePermissionRequest constructors, and the call sites in ExportConfigFragment and SelectFileActivity, which pass Files. Ordinals and requestCodeBase are unchanged, so the computed codes stay identical. I still need to search for other references to the old name, including reflection or string uses. A test should pin down that Files still maps to the same requestCode and grantRequestCode as before.